Shop tag rows (the dashboard's shop categories and the full list of them) show up blank. Each row has an icon image and a name text view, but assigning a shop tag to the row binding changes nothing on screen. The row should show the tag's default icon and its name, and it should refresh when the tag is set again, as happens when rows are recycled in a list. A tag with no icon, or no tag at all, should leave the views empty without crashing.

Right now setShopTag only stores mShopTag. It marks nothing dirty, sends no property-change notice and asks for no rebind. executeBindings just clears mDirtyFlags and never touches imageView7 or shopTagNameTextView. That is why nothing appears even though the new ShopTagListAdapter calls binding.setShopTag(item) for each row.

I want setShopTag to set bit 0x1 in mDirtyFlags, call notifyPropertyChanged(41) and then requestRebind. In executeBindings I take a snapshot of the flags inside the synchronized block and reset them there. I read mShopTag after the block. When any bit of 0x3 is set, I bind the image and the text. For the image I use the fragment binding adapters' bindImage with the tag's defaultIcon.imgPath, so it loads like the other images in the app instead of through a separate loader. For the text I use TextViewBindingAdapter.setText with shopTag.name. A null tag passes null down to both views, a null defaultIcon passes null to the image, and there is no null dereference. Because bindImage goes through mBindingComponent, the constructor has to call ensureBindingComponentIsNotNull(FragmentBindingAdapters.class). That way a missing component fails early, not during the first bind. It also means the adapter has to inflate with a component, which it already does.

I still need to confirm that 41 is the generated BR id for shopTag, and that the 0x2 bit is the invalidate-all flag. A test should check three things. Setting a tag fills in the name and loads the icon path. Setting a different tag on the same binding updates both. A tag with a null icon, or a null tag, clears the views without crashing.